The topic request screen no longer builds because its view binding fields changed: the back button in its layout is now exposed as backImage and the title text as titleText. The fragment still refers to closeImage and actionText. It needs to use the current binding names so the screen compiles and keeps its behaviour.

TopicRequestFragment uses binding.closeImage in three places. showHint makes it visible when groupJid is empty. registerConnectionReceiver hides it when groups is empty, together with the recycler view. setupSelectButton attaches the click listener that opens the picker. setTitle writes into binding.actionText. The generated binding now names those views backImage and titleText, so these references no longer resolve. Other fragments have the same kind of mismatch, for example AddMembersFragment's fabAddContacts and GroupViewFragment's backToCall. That points to layout ids being renamed across the app, not to anything specific to this screen.

The fix is to point each reference at the renamed field. I won't rename the ids back or add wrapper accessors, because that would leave this screen out of step with the rest of the layouts. The visibility conditions and the click handler stay exactly as they are. I should still check the layout XML to confirm the ids and that backImage really is the same view that closeImage was. A test should confirm that the back image is shown when groupJid is empty, hidden when there are no groups, and that the title text shows what setTitle is given.